The account screen's bottom-sheet choice dialogs, the gender picker and the change-avatar sheet, are built on the com.popup.dialog library. The other screens that show similar sheets (info detail, album viewer, posting a service, and probably more) use the same library. We want every one of these sheets to run on the DialogPlus library (com.orhanobut.dialogplus) so the app relies on one maintained dialog dependency. Users should see no difference: same titles, same rows, same bottom placement, and the same actions for each tapped position, with the cancel row only closing the sheet.

In this activity, two fields hold cached dialogs, headDialog and genderDialog. Both are typed PopupDialog. Each is created once by buildChoiceDialog, which takes a title, an OnDialogItemClickListener and a list of strings. It wraps them in a ListContentHolder, a StringListAdapter and a header inflated from mine_item_dialog_simple_header, and places the result at Gravity.BOTTOM through PopupDialog.newDialog(this). The listeners dismiss the dialog first and then switch on position. Position 2 is the "取消" row in both sheets and does nothing beyond the dismiss.

The need is to move off the com.popup.dialog package everywhere. The builder chain here already uses newDialog, setContentHolder, setGravity and setAdapter, and DialogPlus exposes those same names. So the smallest faithful move is a type-for-type swap: PopupDialog becomes DialogPlus, ListContentHolder becomes ListHolder, and OnDialogItemClickListener becomes OnItemClickListener. The onItemClick signature keeps the same shape of dialog, Object, View and int position, and only the dialog parameter type changes. I could write a shared wrapper that hides the library behind our own interface. But every caller already has its own small builder method that differs only in whether it adds a header, so a wrapper would add indirection without removing duplication. I'll keep the per-activity builders.

The remaining builder calls after setAdapter (header, click listener, and anything chained later) still need a check that DialogPlus accepts them with the same meaning. That matters most for how item positions are counted when a header is present, because both listeners switch on raw position. If DialogPlus counted the header as a row, album would turn into camera and camera would turn into cancel. Caching behaviour stays the same: the dialog is built once and the listener is reused. The header is still inflated with a null parent, so its root layout params are still ignored, as before.

The other activities need the same swap: InfoDetailActivity's action sheet, AlbumLookActivity's options dialog, and PostedServiceActivity's cover, count, target and category dialogs. The build file must also drop the old dependency and add DialogPlus. Anything that still imports com.popup.dialog will then fail to compile, which makes leftovers easy to find. A test, or at least a manual check, should confirm three things for each sheet. It appears at the bottom with the right title. Tapping position 0 or 1 triggers album or camera, or the male or female gender update. Tapping the cancel row only dismisses the sheet.